The push-handling service names nearly all of its handlers with a trailing "2" (for example handleProtocol2, handleCmdResponse2, handleCleanStatus2), and the 21010 handler is doubled to handleErrorMsg22. The entity for the robot's error-state reply is called ErrorMsg2. The numbers mean nothing, and there is no unsuffixed version that they could be distinguished from, so readers wonder whether some other variant exists. Please give these handlers and the error-state entity plain, descriptive names. Behaviour must not change. The public clean-strategy helper that other screens call should keep working under its new name.

Right now PushReceiverService takes a SweeperProtocol and routes it through handleProtocol2. Depending on the event, that calls handleCmdResponse2 for command replies, including each item of a list reply, or handleEvent2 for device reports (event 4). Those two then branch on infoType strings such as "20001", "20002" and "21008" and call a family of handlers that all carry a "2" suffix. handleVoicePacketResponse and broadcastConsumableMaterial are the handlers without a suffix. The log messages inside the handlers already use the unsuffixed names, for example "handleProtocol(", "handleEvent(" and "handleCleanMap(". So the suffix exists only in the identifiers, and it already disagrees with what the logs print.

The cause is naming drift, not a functional defect. The suffix suggests a second generation of handlers, but the class holds no first generation. handleErrorMsg22 is the worst case: it stacks the suffix on top of an entity name that itself ends in 2. The entity ErrorMsg2 is documented as the robot's error-state reply for 21010 and is only logged. Naming it ErrorState says what it is.

I want a pure rename. Each handler loses its suffix, ErrorMsg2 becomes ErrorState, handleErrorMsg22 becomes handleErrorState, and its parameter becomes errorState. I'm not merging handlers or changing any signatures, because the dispatch tables in handleEvent and handleCmdResponse are the point of reference for anyone tracing a push. Keeping the same arguments, in the same order and with the same createTime threading, makes the change easy to review. One alternative would be to keep the old names as deprecated delegates, but the only outside caller is small and known, so aliases would just keep the noise around. The log text inside handleErrorState still says "handleErrorMsg2" and "errorMsg2=". I'm not touching log strings in this pass, and that label can be tidied separately.

The edge cases are mostly about collisions and reach. Before renaming I need to confirm that the class has no existing methods named handleProtocol, handleEvent, handleCleanMap and so on with matching parameter lists, or the rename would clash or silently overload. The ErrorState rename is a class rename, which Gson does not care about: mapping depends on field names, and the class has no fields. So parsing the 21010 payload through parseEntity behaves the same. I should still search for any other use of ErrorMsg2, and for any existing ErrorState type in another package that could shadow the import.

handleCleanStrategy2 is public static, so callers outside this class break. TimingSettingsFragment calls it with getContext(), taskid, deviceSn, "get" and the strategy list, and that call has to move to handleCleanStrategy. Other call sites probably exist too, and a project-wide search is needed. Every private handler is reachable only from within the service, so the compiler will flag anything I miss there.

Since behaviour should be identical, tests should pin the dispatch rather than the names. Feeding event 4 with infoType "20001" should still update the clean status. A command reply "21002" should still broadcast the strategy list with type "get", and "21001" should broadcast "set" with no data extra. A 21010 reply should still be parsed and logged without throwing. A test through the timing settings path can confirm that the static clean-strategy helper still sends its local broadcast.